The test result screens pass their pie chart data to PieChartActivity through shared static fields on BaseActivity. Those fields have names like downloadQueue, pendingRequests, pendingLanguage and pendingSearch, which say nothing about pie slices, colours, a label or centre text. That makes every result screen hard to read and easy to misuse. The shared chart state should have names that say what it holds.

Right now this activity clears downloadQueue and pendingRequests, adds a PieEntry and a matching colour for each non-zero correct or wrong count, sets pendingLanguage to an empty string and pendingSearch to the localized result text, then starts PieChartActivity and finishes. The same pattern appears in ChoicesTestActivity, PronunciationTestActivity, ListenAndReorderPhraseTestActivity, HangmanGameActivity and ListeningTestResultActivity. ListeningTestResultActivity also reads the lists straight into a PieDataSet and its colours. The names point to downloads and searches, yet the data is chart slices, colours, a dataset label and centre text. I am renaming them to pieEntries, pieColors, pieLabel and pieCenterText. I could move the data into Intent extras, but PieEntry is probably not parcelable and that would change behaviour. A pure rename is the smaller step.

Because these are static fields on BaseActivity, the declarations there and every reader have to change in the same step. That includes PieChartActivity and any other files the rename reaches, which I still need to check. One behaviour that must hold is that the two lists stay paired by index and are cleared before they are filled. A test should check that a zero count adds neither a slice nor a colour, and that the chart still gets the localized result text as its centre text.